When an OperationExecutor is created without an executor, the single-thread executor it makes for itself uses ordinary non-daemon threads. That thread can keep the JVM alive after the application is otherwise done. The default executor's thread should not block process exit.

The synthetic constructor takes an ExecutorService, a mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it ignores the passed executor and calls Executors.newSingleThreadExecutor() with no arguments. That builds its thread from the default thread factory, so the worker is non-daemon. Because nothing here shuts that executor down, the idle worker probably outlives the owning object and keeps the JVM from exiting.

I'll hand newSingleThreadExecutor a small ThreadFactory. It delegates to Executors.defaultThreadFactory(), so thread naming and the rest of its settings stay as they are, and it only adds setDaemon(true). I'm not adding a shutdown hook or tracking the owner's lifecycle, because marking the thread as daemon is enough. When the caller supplies an executor, it is passed through unchanged. One tradeoff: tasks still queued when the JVM exits may be dropped, which is acceptable for this default. A test should build an instance through the default path, submit a task, and assert that the running thread's isDaemon() is true.